The TLS setup in GofHttpClient picks which Android releases get the Jelly Bean protocol list by comparing the SDK level against bare integers. Nobody can see which releases those numbers mean. The check should say so directly while keeping exactly the same range.

When GofHttpClient builds its SSLContext, it chooses TLS_PROTOCOLS_JELLYBEAN only when sdkInt is at least 16 and below 20. On every other level it passes null. The behaviour is fine, but the literals 16 and 20 hide what they mean. Other places in the project have the same habit, for example the close-button background check in GofWebDialog, so I'm clearing out that style. I'll use the Build.VERSION_CODES names, which means importing android.os.Build. 16 is JELLY_BEAN and 20 is KITKAT_WATCH. The lower bound stays inclusive and the upper bound stays exclusive, so levels 16 through 19 still get the explicit protocol list.

I'm deliberately not moving the upper bound to KITKAT (19) or to LOLLIPOP, even though those are the names people tend to reach for. Either one would quietly change which devices get the override. The constants are compile-time values, so older devices at runtime aren't affected. A test should check that levels 15, 16, 19 and 20 choose the same protocols as before.